Realtime and Postgrest calls no longer compile once the Supabase Kotlin client is bumped to its newer major version, because the old channel creation, join/leave and bare filter APIs were renamed or moved. The realtime table change flows should build and behave as before on the new client.

This repository builds a realtime channel per table with createChannel, registers a postgresChangeFlow on it, then calls join when collection starts and leave in onCompletion, so each collector releases its own subscription. The newer client renames these: channel creates the channel, and subscribe and unsubscribe replace join and leave. The order has to stay the same. As the existing comment says, the library accepts postgres change listeners only before the channel subscribes, so subscribe must still run after the listener is registered, and unsubscribe must still run on cancellation or error too. I'm keeping this a straight rename rather than restructuring the flow lifecycle.

The same renames apply to the session view model and the network monitoring service. Their Postgrest select calls also need eq wrapped in a filter block under the new DSL. Other Supabase usages probably need a look as well. A test should check that collecting the flow subscribes only after the listener exists, and that cancelling collection unsubscribes.